Several Moshi JSON adapters use a project-local helper, `json.TypeUtils`, to build parameterized list types. They should depend on Moshi's own type-construction facility instead, so the adapters rely only on the library and not on a separate in-house utility.

Right now `UpdateUserPropertiesRequestJsonAdapter` builds its `nullableListOfIntAdapter` by calling `TypeUtils.newParameterizedType(List::class.java, Int::class.javaObjectType)` from the imported `json.TypeUtils`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same call shape. Using it lets the adapters drop their dependency on the local helper, and it fits with the other Moshi imports these files already use. I'm not writing a wrapper or a shared alias. A direct swap is the smallest change, and the arguments and adapter lookup stay exactly the same.

The same import and call appear in many other adapters, including the user properties model, validation errors, calorie tracker, referral, meal plan and firmware adapters, so they all change at once. One of them passes `MutableList::class.java`, and that argument stays as it is. After the swap I still need to check whether anything else uses `json.TypeUtils`. A round-trip test on each affected list field, such as `activities`, should confirm that values still serialize and deserialize as before, including null.